The printer SDK singleton and the shared UI helpers now follow Kotlin idioms. The manager is exposed as a property rather than through a getter method, and helpers such as loading popups are extension functions. The Wi-Fi list screen still calls them the old way and needs updating so the app builds again.

In the Wi-Fi list activity, the lazy `progressDialog` builds its popup with `createLoading(this)`, passing the activity as an argument. `onCreate`'s setup also registers a lifecycle-bound connect listener through `PrintManager.getInstance()`. Both forms come from the older Java-style API. Now that `PrintManager` exposes `instance` and `createLoading` is a receiver extension, these call sites probably no longer resolve. I'll switch to `this.createLoading()` and `PrintManager.instance.addOnDeviceConnectListener(...)`.

The listener object, its lifecycle owner and the receiver registration stay exactly as they are. Only how the singleton and helper are reached changes, so behaviour should be identical. Other screens need the same treatment: firmware update, the Wi-Fi config dialog, device search and the mine fragment. There, `jump`, `toast` and `toEmail` also become extensions. I should check whether this file calls other converted helpers beyond the ones I know about. A compile of the module is the main check. A quick manual pass on the connect toast and the loading popup would confirm that nothing shifted.